The order name in the order item row takes its text style from the Material theme, not from the app's own typography. It can drift from neighbouring order components like the status label and QR-code button. It should use the app's body-large style and semibold weight.

Right now `OrderItemContent` renders `order.name` with `FontWeight.W600` and `MaterialTheme.typography.bodyLarge`. Sibling components are moving to the app's typography composition local, read through `dm_2.a.current`, and to font-weight constants on `e0_2`. These include the product status label and the QR-code button content, where `AuthTypographyLocal.current` is used. In those places the `.j` slot takes the body-large role and `e0_2.g` takes W600. If this row stays on MaterialTheme, it probably renders differently whenever the app local holds a style the Material theme does not.

So I switch the order name to `dm_2.a.current.j` and `e0_2.g`, which means importing `dm_2` and `e0_2`. What those short names mean is unclear, so I should confirm they map to body-large and W600. Elsewhere the local is cast to `bm_2`. I need to check whether its declared type here already exposes `j`. The caret branch is not affected. A test should check that the name Text's style and weight equal the values from the app typography local.